The painting screen has three problems. When the drawing view changes size, for example when its layout is redone at a smaller height, everything drawn so far is lost and the user's strokes vanish. A chosen gallery image that is taller than the screen but not wider is not scaled down. An image smaller than the screen in height is scaled when it should not be. The cursor used to look up the chosen image's path is also left open. Drawings should survive a resize, and only oversized images should be scaled. The tests should cover these cases.

In PintandoVista, onSizeChanged creates a new canvasBitmap at the new dimensions and a new dibujarCanvas over it. The previous bitmap is thrown away, so any committed strokes disappear whenever the view changes size. The fix is to keep a reference to the old bitmap before replacing it. Then, if it exists, I draw it onto the new canvas at 0,0 with pintarCanvas. That keeps the existing content anchored at the top-left corner, and it is simply cropped if the view shrinks. Trying to scale the old drawing into the new size would distort the strokes, so I avoid that. In the test, I draw a stroke, lay the view out again at half its height, and check that the drawn description still contains the path from 10,10 to 30,40.

In Pintar, the scaling check reads width > displayWidth || height < displayHeight. The second comparison is inverted: a tall image never triggers scaling by its height, while a short one does. I change it to height > displayHeight. The test loads a 200-wide image and asserts that the background is not a ScaleDrawable. It then loads a 200x1000 PNG through the same picker result and asserts that the background is now a ScaleDrawable. This probably depends on the test display being shorter than 1000 and wider than 200.

The path lookup calls moveToFirst and reads the DATA column but never closes the cursor. I close it after reading the string and before returning. To check this, the test content provider Medios stores the MatrixCursor it hands out in a static field, and the test asserts it is closed after the result is handled. I rename the provider's local variable to fila so it does not shadow the new static cursor field.